The YandexAdWrapper class has redundant explicit casts scattered through it. The null-check calls wrap already-typed values in an (Object) cast, and the release path passes a null cast to WeakReference<Object> into setAdObjectReference. These casts add noise and make the wrapper harder to read and maintain. The class should read as ordinary hand-maintained Java with no unneeded casts, in line with similar cleanup elsewhere in the mediation code, and its behaviour should stay exactly the same.

Right now the wrapper calls Intrinsics.checkNotNullExpressionValue with an (Object) cast in three places: on creativeId in the creative-id getter, on adUnitId in getAdUnitId, and on mediatorSdk in getMediatorSdk. The parameter already takes an Object, so a String or an AdSdk widens implicitly and the cast does nothing. In the release method, setAdObjectReference((WeakReference<Object>) null) casts null to the parameter type. That cast only matters if setAdObjectReference has overloads that would make a bare null ambiguous. It probably has none, since the same cleanup in AdNetworkHandlerHolder drops casts on setAdNetworkHandler and setNativeAdNetworkDetails, but I still need to check BaseAdWrapper and AdAdapter for overloads before removing it.

I'm keeping the Intrinsics calls and only removing the casts. Changing the null-check semantics is out of scope, and the messages must stay identical. The creative-id branch also has an odd shape, assigning "" when mediatorCreativeId is null. I'm leaving that logic as it is because this task only covers casts. Nothing about runtime behaviour changes, so compilation is the main check: the class must build without ambiguity errors. Existing tests for getAdUnitId, getMediatorSdk and release should pass unchanged. If any test asserts the exception message for a null adUnitId, it should still match "mediatorExtraData.adUnitId must not be null".